The forgot-password view model refers to its state holder and library calls through short, unclear names (a type `t`, methods `b`, `a` and `d`) rather than the AndroidX LiveData, RxJava and Apollo APIs it actually uses. Nobody can tell at a glance what it does, and it sits badly with the rest of the project. I want it written against the real, named library APIs, with the reset and OTP flows behaving exactly as they do now.

Today `ForgotPasswordVM` keeps `status` in a holder typed `t<Resource<Boolean>>` and writes to it with `b(...)`. It subscribes to the repository streams with `.a(...)` and checks responses with `d()`. The comments already explain what these are: `d()` is the error test on a response, and the 419 and 407 codes are posted as error messages. So the fix is to name them: `MutableLiveData` for the holder, `status.value =` for writes, `subscribe` for the Rx calls, and `hasErrors()` for the response check. The logic stays as it is. `resetPassword` posts loading and then defers to `VerifyResponseConsumer` and `ErrorIgnoreConsumer`. `sendOtp` changes `status` only when the response has errors and `getStatusCode()` is 419. `clearState` zeroes `attempts` and sets `status` to null.

Those two consumers must also implement `io.reactivex.functions.Consumer`, the verify one over the Apollo `Response` type, so they are updated together. Other view models that use the same holder type move with this change, and a few of their properties are renamed along the way, so their callers and layouts still need a look. Assigning `value` assumes the main thread. The subscribe callbacks probably arrive there, but the repository's schedulers need checking. A test should show that a clean reset yields success, a 407 yields an error with message "407", a 419 on OTP yields "419", any other code leaves `status` untouched, and `clearState` resets both fields.